The passenger and history helpers in DatebaseTools have misspelled public method names: interstPassengerInfo, interstTrainPassenger, getTrianPassenger, delectTrainPassenger, delectHistory and getIsExiste. They read as typos, are hard to find when searching, and make every caller look wrong. I want them renamed to the plain English spellings: insertPassengerInfo, insertTrainPassenger, getTrainPassenger, deleteTrainPassenger, deleteHistory and getIsExist. Their behaviour must stay exactly as it is, and every activity and test that calls them must keep compiling and passing.

DatebaseTools exposes several public methods whose names are misspelled: "interst" for insert, "delect" for delete, "Trian" for Train, and "Existe" for Exist. The methods themselves work. The storing of plane passengers and train riders, the reading of train passengers ordered by perseid descending, the deleting of a train passenger by perseid, the clearing of history, and the platform-code existence check all behave as intended. Only the identifiers are a problem, and callers carry the typos into activities such as AddPassengerActivity, AddFareActivity and TrainPurchaseAcitivity, and into the tests.

I am doing a straight rename with no deprecated aliases kept under the old names. These methods are called only from inside the app, so leaving two names for each would just keep the confusion alive. The rename also reaches the call to delectHistory inside the city-data batch, which becomes deleteHistory. That call sits inside the transaction block, so I have to make sure only the name changes there. The comment there notes that history is cleared outside the transaction and stays cleared even if the batch rolls back, and that behaviour is not touched. I am leaving misspelled class names such as DatebaseTools, PassengeRInfo and TrainPurchaseAcitivity for now. Renaming those is a wider change.

Every call site has to be updated, including FlightJobsTest, TrainPurchaseAcitivityTest and this database test. The compiler will flag any I miss, but I should still search for the old names in places the compiler does not check. The existing test that keeps one passenger per number or birth date, and mirrors them into the contacts, should keep asserting the same counts and values under the new names. That shows the rename changes no behaviour.